The DAO dispatch wrappers, such as MessageListDaoCall, cast their argument to an unclear type named j6.a_2 before passing it to the generated MessageDao_Impl helpers. These casts should name the real Room connection type instead, so the code reads clearly and type-checks against the actual helper signatures.

MessageListDaoCall is a Function1 that switches on kind. Kind 0 calls MessageDao_Impl.runInsertMessages and every other kind calls runUpsertMessages. Each passes the dao, the ids list, and the incoming object cast to j6.a_2. That name says nothing about what the object is. The sibling wrappers make it clear: the argument is the database connection that the Room helpers run against. ConversationDaoCall, MessageEntityDaoCall, DaoQueryCall, ChatFilterFunction and MessageUpdateAction all cast it the same way. So I change the cast to androidx.sqlite.SQLiteConnection and add the import. The kind switch and the arguments stay exactly as they are.

I am not adding a new abstraction. The helpers probably already take SQLiteConnection, so any other type would fail to compile against them. Every wrapper has to change together, or some casts will still name j6.a_2. The runtime behaviour is the same, including the ClassCastException when a wrong object is passed. A test should check that kind 0 routes to insert and any other kind routes to upsert, given a real connection.